The card reader screens, the print style code and other callers reach the print configuration and the device item in mixed ways. Some use getter calls such as getConfigBean(), getDeviceItem() and isSupportReadM1(), and others use property access. Once the configuration and device-item classes expose Kotlin properties, the getter-style calls probably stop resolving. Every caller should use one property-based style so the project builds, with no change in behaviour.

ReaderActivity reads its device item and its initial read-card type from PrintConfig.getConfigBean() when the object is constructed. It then decides on the M1/magnetic selector by calling isSupportReadMSG() and isSupportReadM1() on the nullable deviceItem. NfcReader1Activity already uses PrintConfig.configBean, but calls getDeviceItem() and getReadCardType() on it. TcslPrintStyle calls PrintConfig.getConfigBean().isEnableShowServiceFee. So the same state is reached through two naming styles. The configuration and SunmiDeviceItem types are probably now declared with Kotlin properties, so the explicit getter names are likely gone. I am converting each call site to property syntax rather than adding getter shims back, because shims would keep the mixed style alive.

The logic must not move. deviceItem stays nullable and is still guarded by ?.apply. initType is still fixed at construction and curType still starts from it. The branch order also stays the same: both kinds supported shows the radio group, magnetic only calls readMSG, M1 only calls readM1, and neither does nothing. The Boolean names keep their "is" prefix as properties. Other callers of these accessors still need a search. A test should pin the selector visibility and the chosen read path for each support combination, and the service-fee then minimum-consume ordering in the print style.